The Trophies screens and the badge registry can't work with the trophy definitions as they stand. The screens read a trophy's title, name, description, colour hex, thresholds, whether it is time-based, and a per-tier label. The registry wants to build its list through a subtype. We need trophies usable from both so the Trophies tab can render every achievement.

Right now Trophy is a final class with fields such as titlePl, descriptionPl, color, tiers and lowerIsBetter, plus a tierName method. The Trophies screens expect other names: title, name, description, colorHex, thresholds, timeBased, and levelLabel or tierLabel for a tier. The badge registry builds its entries through a subclass that passes plain kotlin Function2 value functions. Because Trophy is final, that subclass cannot exist. I'll drop final and add the extra names as public final fields, set in the constructor from the same arguments. That way they can never drift from the originals. Both label methods delegate to tierName.

The simpler alternative is renaming the existing fields. Other code probably reads titlePl and tiers, so I keep both sets of names. timeBased mirrors lowerIsBetterFlag, which assumes lower-is-better trophies are exactly the timed ones. That mapping is worth a second look. The class comment says equals, hashCode and toString cover all ten fields. Since the new fields only duplicate those values, they need not join equality. A test should check that each alias equals its source field and that levelLabel(n) and tierLabel(n) both return tierName(n).